The expandable "my service" list, and its sibling screens for organizations, bills and records, call RecyclerView, view-holder, ExpandableLayout and adapter methods through one-letter names like c(), d(), e() and f(). The same letter can mean expand on one call and collapse on another. The activity's layout hook is also named applyThemeFromPrefs even though it returns a layout id. This code should use the real, readable API names throughout so it compiles against the library and is easy to maintain. Expand, collapse, scroll and refresh behaviour must stay exactly as it is today.

Right now MyServiceActivity overrides a method called applyThemeFromPrefs that only returns R.layout.activity_myservice. The name has nothing to do with themes. The row-binding code is just as opaque. On expansion updates it calls rvService.c(holder.f()). On a click it looks up the open row with rvService.d(selectedPosition), collapses that row with d(), compares and stores positions via holder.d(), and opens the new row with c(). On every bind it resets the layout with c(false). After a reload it refreshes the list with mechanismAdapter.e(). Nobody reading this can tell what each call does, and the overload c() versus c(false) is a trap, because one opens a row and the other closes it.

The plan is a pure rename to the descriptive API. smoothScrollToPosition(getAdapterPosition()) replaces the scroll call. findViewHolderForAdapterPosition finds the open holder. collapse() and expand() replace d() and c(), and collapse(false) replaces the bind-time reset. getLayoutPosition() replaces holder.d() in both the comparison and the store. notifyDataSetChanged() replaces e(). The override becomes getContentLayoutId. I map each call one-for-one rather than reworking the accordion logic, so behaviour doesn't move in the same step. One thing still needs a separate look: the click code looks up by adapter position but compares and stores by layout position.

The override only compiles if BaseActionbarActivity, and probably BaseThemeActivity, declares getContentLayoutId. So the base classes and every subclass have to move together. That includes MyOrganizationsActivity, MyBillsActivity and Record2Activity. Those also need the same renames, plus addItemDecoration, toggle(), convert in BaseRecyclerAdapter subclasses, and create() on the DropdownPopup builder. I should search the project for any remaining applyThemeFromPrefs or one-letter calls on these types, since anything I miss fails at compile time.

To verify, the project has to build first. After that the behaviour to check is this. Tapping a row's expand button opens it and closes any other open row. Tapping the open row again leaves every row closed and selectedPosition at -1. A recycled row always binds collapsed with its button unselected. Expanding scrolls the row into view. A reload of mechanisms redraws the list.